The header title field in ContactInfoActivity is named titleTextView4. The number carries no meaning. Similar screens use the same kind of arbitrary suffixes: titleTextView2, titleTextView6, titleTextView7 and titleTextView8. Someone reading one screen cannot tell whether the number matters, and moving between screens is harder than it should be. Every screen's title label should use the same plain name, titleTextView. Nothing the user sees should change: the same title text, font, letter scaling and layout.

ContactInfoActivity keeps its header title in a field called titleTextView4. It binds that field to R.id.slideMenuTitleTextView and sets it to R.string.contact_info_title_text. When is_letter_spacing_applied is true, it applies a 1.2 text scale. It also passes the field, along with continueTextView, into Utils.convertTextViewFont with HEADLINES_FONT_TYPE. The "4" is unclear. No other titleTextView field is declared next to it, so the number does not tell one field apart from another. It is only noise.

I am renaming the field to titleTextView in this activity and in the sibling screens that use the same pattern. That covers RecentOrdersActivity, CateringModifiersExtrasActivity, AddNewCardBottomSheet and GridBottomSheet, and probably a few more. One option would be to hoist a shared field into BaseActivity. I am not doing that, because the screens bind the view from different roots and different ids: slideMenuTitleTextView in activities, titleTextView or bottomSheetTitleTextView inside sheet views. A plain per-class rename keeps the behaviour identical and the risk small.

The rename has to reach every use in this class: the declaration, the findViewById binding, setText, setTextScaleX and the convertTextViewFont call. A missed reference fails to compile, so the build itself catches leftovers. I still need to check two things. First, that no subclass or test reaches titleTextView4 by name. Second, that the new name does not shadow a field in BaseActivity. There is no behavioural change to pin down with a new test. The existing UI checks should still find the contact info title text with the headline font applied.